The fragments still call getLifecycleActivity() to reach their host activity, in RecordSettingFragment and in many other fragments. Every one of them should use the standard getActivity() accessor so they follow the normal Fragment API. Behaviour must stay as it is: the same activity-scoped view models, loading overlay and hint strings, with the same null guards kept in place.

RecordSettingFragment reaches its host through getLifecycleActivity() in three places. It builds the LoadingOverlay in createLoadingView with it. In initView it scopes RecordSettingViewModel to the activity with it, only when that value is non-null. It also reads resources for the camera_updateTime hint text with it. What the name means is unclear to me. The standard Fragment accessor is getActivity(), and the other fragments I am touching also use getLifecycleActivity(), so the plan is a straight one-to-one swap. I am not adding a wrapper or a new helper.

The meaning should stay the same at each call site, as long as the two accessors return the same host. That is an assumption I still need to check. I keep the null guard in initView, because viewModel stays null without an activity and initListener and the handlers dereference it. The hint-text call has no guard, either before the swap or after it, so it still assumes it is attached.

Other files need the same swap. I also need to confirm that nothing still references getLifecycleActivity. A test should pin down that viewModel is the activity-scoped instance after initView and that the overlay is created against the host activity.